The window size, the player's size, the item size and the walk-animation speed are written as bare numbers in several classes: the renderer, the frame setup, movement collision and item interaction. These values must stay in agreement. If someone changes one copy, for example making the player bigger, then drawing, collision and pickup fall out of step without any error. I want each of these dimensions defined once in a shared place that every class reads from. Changing the resolution or a sprite size should then be a single edit, and what is drawn and what collides should always match.

Right now the Render class hard-codes 1280 by 720 in three places. The off-screen BufferedImage is created at that size, the background is scaled to it, and the prepared image is blitted to the canvas at that size in draw(). Items are drawn at 50 by 50, and in debug mode their hitbox outlines are also 50 by 50, in every colour branch. The player model is drawn at 100 by 100, the yellow debug outline matches that, and the centre marker is computed from 100/2 - 10/2. The same numbers appear elsewhere. DiPEFrame sizes its JFrame to 1280 by 720. PlayerMovementController builds its player Rectangle at 100 by 100 and item Rectangles at 50 by 50, and it advances the walk frame when animCounter reaches 10. ItemInteractionManager builds 100 by 100 player rectangles for both the E and Q key paths.

The cause is simply that nothing ties these literals together. The debug hitboxes in Render are only useful if they draw exactly the rectangles the controllers test. Today that holds only because someone typed the same numbers in each file.

My plan is to add public static final ints to Engine in the core package: FRAME_WIDTH, FRAME_HEIGHT, ITEM_SIZE, PLAYER_WIDTH, PLAYER_HEIGHT and PLAYER_ANIMATION_SPEED. Every site then references those. Engine already has static state that the frame reads (Engine.gameTitle), so it is a natural home, and it avoids a new class. The existing values stay as they are, so this is a pure refactor with no behaviour change. I considered passing the sizes through constructors or reading them from a config file. That would touch every constructor signature and adds nothing the game needs yet. Another option was deriving the player size from the loaded sprite image, but Render scales the models to a fixed size anyway, and the collision code has no access to the images.

I am splitting the player into width and height even though both are 100, because sprites are often not square and the centre-marker arithmetic already treats the axes separately. Items stay a single ITEM_SIZE, since every use is square. The 10-pixel marker size stays a literal; it is a debug glyph, not a game dimension. Its formula becomes PLAYER_WIDTH/2 - 10/2, and with integer division an odd width would round. That is acceptable for a marker. The comment above it still cites 100, and I should probably reword it so it doesn't go stale. Canvas sizing and any bounds-clamping code in PlayerMovementController may also use 1280 or 720, or offsets like 1180, and still needs a look. Those offsets would be the dangerous ones to miss, because they encode FRAME_WIDTH minus PLAYER_WIDTH.

Beyond Render I also have to change DiPEFrame, PlayerMovementController and ItemInteractionManager; the latter two gain an import of Engine, while DiPEFrame already references Engine. The 10-tick threshold in the walk animation moves to PLAYER_ANIMATION_SPEED, so timing stays identical.

A test should check that the values are unchanged: 1280, 720, 50, 100, 100 and 10. It should also check that a player rectangle and an item rectangle overlap exactly where the drawn sprites overlap. A rendering check that the prepared image has FRAME_WIDTH by FRAME_HEIGHT dimensions would catch any future divergence between the frame and the buffer.